On the external support screen, if any card's image fails to load, for example a missing file or a bad signed URL, the rows keep shimmering and no card can be opened, even the ones whose images loaded fine. Users end up with a list that looks stuck and will not respond to taps. A failed image should count as finished: the error colour shows, the shimmer stops, and tapping a card expands it as usual. I also want a regression test in the support tab tests that covers a list containing one image that fails and one that loads.

ExternalSupportSectionAdapter only lets a card expand once every image is in. It keeps a per-position slot in contentListImageLoaded and runs an allMatch check over it. onResourceReady marks a slot true. onLoadFailed sets its slot to false, and its comment says the check cannot pass until that position loads successfully on a later bind. A URL that always fails never succeeds, so the check never passes, the shimmer never ends, and the click listener in onBindViewHolder refuses to expand. The fix is in onLoadFailed: while imagesHaveBeenLoaded is still false, it should hand off to onResourceReady with a null resource. That path already marks the slot and runs the allMatch check. I prefer this to duplicating the slot and shimmer logic in the failure branch, because the two paths can't drift apart later. onLoadFailed still returns false, so Glide keeps applying its error drawable. The part I still need to check is whether anything in onResourceReady dereferences the resource and would break on null.

While I'm in that adapter I'll make onBindViewHolder reset expandableLayout and closeCardBtn to GONE on every bind. A recycled holder could otherwise show a previous entry's expanded state, and a test that taps row 0 needs it to start collapsed.

The test opens the support tab with the WELCOME1 token, taps the second section row, and waits for externalSupportFragment. It then swaps in an adapter holding two Content items. One points at missing.png, which the backend probably doesn't serve, and the other points at brand-b.png. Because the load is asynchronous, waitUntil repeatedly taps row 0 until its expandableLayout is VISIBLE. After that, the test asserts that row 0's externalSupportRowShimmer is no longer showing its shimmer. These two checks are the points to pin down: the failed image's own card expands, and its shimmer ends.